The saver for the encoder result screen's state is split up. The save half lives as a numbered case in a shared DispatchFunction switch, and the restore half lives as a numbered branch in UiCallbackDispatcher. Anyone reading EncoderResultUiState only sees two opaque selector numbers, which makes the save and restore formats hard to keep in sync. I want both halves defined together with the state class, and the behaviour left unchanged.

Right now EncoderResultUiState.serializer is built from LambdaDispatcher(11) and UiCallbackDispatcher(17). The save logic sits in DispatchFunction case 4. It casts obj to the saver scope and obj2 to EncoderResultUiState, then emits a two-element list: the view ordinal, then the selected ordinal, with -1 standing in for no selection. The restore logic is UiCallbackDispatcher branch 17. It reads the stage ordinal, falls back to SUMMARY for anything below 0 or at least the entry count, and maps a negative index back to null. The save case and the restore branch have to agree on list order and on the -1 sentinel, yet they live in different files. Whether LambdaDispatcher(11) actually routes to DispatchFunction case 4 is something I still need to confirm.

I'll inline both as lambdas passed to Z1.p_2.u in the state class. I'll keep the comments and carry the logic over faithfully, using ProcessStage.values() in Java in place of entries. Once that's done, case 4 and branch 17 become dead, so I'll remove them along with their now-unused imports. I also need to check that nothing else constructs DispatchFunction with selector 4 or UiCallbackDispatcher with 17. A round-trip test should cover three things: [2, -1] restores with no selection, a valid selection survives, and an out-of-range stage such as -1 or the entry count restores as SUMMARY.